The event bus is imported under a different alias in each file: EventHub in the base fragment, EventRegistry in the base activity, AppEventBus elsewhere. Readers and searches can't tell these are the same object. Every file should refer to app.eventbus.EventBus by its own name.

In the base fragment, onDestroyView calls super, then EventHub.unregister(this), then onUnregisterEvents. EventHub is only an import alias for app.eventbus.EventBus. The base activity aliases the same class as EventRegistry. The home file fragment calls it AppEventBus in onRegisterEvents. The behaviour is already identical everywhere. The problem is that a search for EventBus.unregister or EventBus.register misses these call sites, and a reader has to check each alias to know it is the same bus. I drop the alias in the imports and call EventBus directly. Adding a typealias would just be another alias.

I should first check that nothing else in these files is already named EventBus, because a second import or local with that name would clash once the alias is gone. The ordering inside onDestroyView does not change. The refactor changes no behaviour, so there is nothing new for a test to check. A successful compile plus the existing register and unregister paths is enough. I also need to grep the other files for any remaining "as" aliases of app.eventbus.EventBus.